In the exception-check list, rows are recycled, and each time a row is rebound another swipe listener is stacked onto the same swipe layout. After scrolling, a single swipe fires the open/close handling several times. Each row's swipe layout should carry exactly one swipe listener however often it is rebound, so a swipe triggers its handling once.

In the adapter's bind callback in CheckException, every bind sets the show mode, adds the right drag edge with swipePanel, enables click-to-close, and then calls swipeLayout.addSwipeListener with a new anonymous SwipeLayout.SwipeListener. Unlike setters such as setOnClickListener on the row layout, addSwipeListener appends. A recycled holder therefore builds up one extra listener per rebind, and onOpen and the other callbacks run once for each listener added. That listener body does not depend on the current row, so it only needs registering once per holder.

I'll mark the swipe layout with a tag under R.id.main_result_swipe_layout and register the listener only when that tag is null, setting it to Boolean.TRUE at the same time. I'm not removing and re-adding listeners, because that would need a stored reference to each one. The setters that reflect the row, and the click listeners, still run on every bind. addDrag also runs on every bind; it is probably keyed by edge, but that still needs a check. A test should scroll far enough that holders get recycled, swipe a row open, and confirm onOpen fires exactly once.